In the Capture SQL for Tuning view, Add to Statement Group on text or a file holding several statements adds the whole text as one statement. It should instead warn the user and, on confirmation, add only the first statement, the way the text capture view already does.

Today the add handler trims the text in sqlText, builds one SQL with SQLManager.create, tags it with VIEW_TYPE from sqlSourceType and passes it to doAddAction. Nothing checks whether the text contains more than one statement. So a file such as two semicolon-separated SELECTs turns into a single SQL object that cannot be tuned as one statement. The text capture view already handles this case, so I want the same behaviour here rather than a new rule.

I split the created SQL's text with InputSQLBreak, which probably uses the configured statement delimiter. If it yields more than one statement, I show MessageDialog.openConfirm with OSCUIMessages.CAPTURE_INPUT_TEXT_WARNING_MULTIPLE_SQLS. If the user cancels, nothing is added. If they confirm, the first result replaces sql. A single statement takes the old path unchanged. The VIEW_TYPE attribute is still set after the swap, so the kept statement carries it. A test should set the delimiter preference to ";" and feed the view two statements with source FILE. It should trigger linkActiveAction and assert that the warning dialog with that message appears.